When adding a payment type fails on the payment type list screen, the "please wait" progress dialog that appears when adding starts never goes away, and the user is not told what went wrong. The screen should dismiss the progress indicator and show an alert with the error's message, or a generic error text when the error has no message. This matters because a failed add currently leaves the screen stuck behind a spinner. The booking confirmation screen should also show unhandled errors in an alert.

Right now PaymentTypeListActivity reacts to the start of an add through onAddingPaymentType, which calls showProgressDialog with R.string.please_wait. Nothing in this activity reacts when that flow fails. I am adding an onError(RentaDexException) override, which probably comes from a shared contract that now declares it, since ConfirmBookingActivity needs the same override. Handling it here, and not inside each individual callback, gives every unhandled failure one place to land.

The order in onError matters. I call dismissProgressDialog first, because the spinner from onAddingPaymentType may still be showing, and only then call showAlertDialog. The exception's message can be null, so I fall back to getString(R.string.error_conditions_generic) rather than show an empty alert. ConfirmBookingActivity gets the same fallback but no dismiss call, because I see no progress dialog tied to its flow. That is worth a second look.

Two other adjustments are needed for this file to compile against the surrounding code. signedInAccount now seems to be nullable, so its uses get a non-null assertion. In updateAdapter the hasSignedInAccount() check guards it. The use in the setup code where the adapter is built has no visible guard, so I still need to confirm an account is always present there. The memory cache's settings response is now read through mLastSettingsResponse, still behind the hasLastSettingsResponse() check. A test should pin down three things: a failure after an add has started dismisses the progress dialog, an exception with a message shows that message, and one without a message shows the generic string.